Several screens call fragment-manager and pager-adapter methods through short, unclear names such as J(), F(), y(...) and n(). These should use the library's documented public methods so the fragment handling is readable and does not depend on the library's internal structure.

In BaseSlideUpDialogFragment, findVisibleFragment gets the fragment list through fragmentManager.J(). It returns the first non-null fragment other than itself that is visible. The dismissal path pops the top back-stack entry by building fragmentManager.new o(-1, 0) and passing it to y(..., false). Neither name says what it does. Constructing the inner class ties us to details of the library that are probably not stable. I will use getFragments() and popBackStack() instead. I will keep the null check on the list and the try/catch around the pop, since popping after state is saved can probably still throw IllegalStateException.

The same problem runs through the project, so the related spots must change together. ServiceEditBaseFragment and StockFragment move to getFragments(). The StockFragment comment that still mentions J() should be reworded. HolidaysActivity moves to findFragmentByTag. The calendar pager adapters override getItem and isViewFromObject. Tests should confirm that findVisibleFragment skips itself and hidden fragments, and that dismissal pops exactly the top entry without crashing.